The settings fragment is written against names that do not match the support library API we compile against: it extends `android.support.v4.b.y` and overrides methods called `a`, `f` and `t`. It also calls `j()`, `h()` and `g(...)`, and uses accessibility helpers under `android.support.v4.view.a`. The order-preference helpers it reads have been renamed elsewhere. As a result the screen is hard to read and no longer lines up with the rest of the code. It should use the standard support `Fragment` lifecycle and accessibility compat API, with the current preference helper names, and behave exactly as it does today.

Today `SettingFragment` extends `android.support.v4.b.y`. Where its methods come from is unclear. Each callback has to be identified from its signature alone. The method `a` taking an inflater, container and bundle builds the view. The `a` taking a request code, result code and intent handles results. The one-argument `a(Bundle)` is creation, and `f` and `t` are the two teardown hooks. Context comes from `j()`, arguments from `h()`, and `g(bundle)` stores arguments. The accessibility listener type is `android.support.v4.view.a.l`. It is registered and queried through the static method `a` on `android.support.v4.view.a.g`, and removed through `b`. A reader has to hold all of that in their head, and the comments point at `f()` with no hint of what it is.

The fix is to write the class against `android.support.v4.app.Fragment` and `AccessibilityManagerCompat` under their real names. That means `onCreateView`, `onActivityResult`, `onCreate`, `onDestroy`, `onDestroyView`, `getActivity`, `getArguments` and `setArguments`. For accessibility it means `getEnabledAccessibilityServiceList`, `addAccessibilityStateChangeListener` and `removeAccessibilityStateChangeListener`, with the listener typed as `AccessibilityStateChangeListenerCompat`. `OrderListFragment` and `SalesStatsFragment` are moving to the same base class in the same pass. Doing this one fragment at a time would leave the project half on each naming scheme. I am mapping each existing override to the callback its signature matches rather than restructuring anything. The register/unregister pairing stays where it is: added in `onCreateView`, removed in `onDestroyView`. I'll update the comment that names the removal method. The feedback-type argument stays 16.

The preference readers have been renamed alongside this. The order switches now read `OrderPrefs.isShowNoPay`, `isShowPay`, `isShowDelivery`, `isShowCancel` and `isShowRefund`. The pay switch reads `NetworkUtil.isIgnorePayCash`. I need to confirm these exist with the same signatures and read the same stored keys as the old `isNoPayOrderEnabled`-style methods. If they don't, the switches would silently show different values. `RegisterActivity.isLicenseValid` only changes the context argument it receives, and the tip text and icons stay as they are.

Several things must be preserved. The switches are still set with `setChecked` before their `OnCheckedChangeListener` is attached, so building the screen writes no preference. `refreshEnableText` still has to tolerate a null `enableText`, because the listener is registered before that view is looked up. `getActivity()` is called inside `onCreateView`, where the fragment is attached, so it is non-null there. The result handler still reacts only to request code 1000 with `RESULT_OK`. The empty `getArguments()` check in `onCreate` stays a no-op.

Other code has to follow. `AccessibilityStateListener` must implement or extend `AccessibilityManagerCompat.AccessibilityStateChangeListenerCompat`, or the field assignment won't compile. The switch listener classes (`PaySwitchListener`, `NoPayOrderSwitchListener` and the rest) reach the fragment as owner and probably call `j()` on it. They need to move to `getActivity()` as well. The class names referenced elsewhere stay unchanged, so hosts that call `SettingFragment.newInstance()` are unaffected.

A test should pin down several things. Opening the screen leaves every stored preference untouched. Each switch shows the value of its corresponding helper. The accessibility listener is added once per view and removed in `onDestroyView`, so recreating the view doesn't leak or double-register. The enable text reflects whether the service id `com.zenvefen.wxaccount/.view.service.AccountService` appears in the enabled list. A result with code 1000 and `RESULT_OK` updates the register tip, while other results leave it alone.